Several UI test classes each carry their own private helper for finding a view by its visible text. Some test classes also lean on a shared test helper's tap for that job. The private copies do not agree: some skip hidden views and some do not, and some step up to a parent row by one rule while others use another. I want a single shared way for the tests to find a shown text, list the shown texts under a view, and tap a text or the row that holds it. Then every screen test behaves the same way and a failed lookup reports what was actually on screen.

Today this test class taps dialog and popup entries such as "下次再说", "强力", "工作日", "去添加", "我知道了", "主卧" and "确定" through `Ui.tap`. Other test classes each define a private `find(View, String)`. In `RepairCenterTest` that copy does not check `isShown()`, while the copies in `AddRobotTest` and `CommonScreensTest` do. So the same lookup can match a hidden view in one test and not in another. `AddRobotTest`'s own click climbs parents until `isClickable()`. The problem is duplication, and the copies have drifted apart.

I'm adding a host-side `Screen` class next to `Wait` and `HostRunner` in `com.xg.roomba.host`. It has `text` (the shown TextView whose text equals the string, or null), `texts` (every shown text, each preceded by " | "), `tap` for a View or an Activity, and `click`. `tap` throws an AssertionError listing what was on screen when nothing matches, which makes failures readable. `click` climbs to the nearest ancestor with click listeners. That handles list rows whose TextView takes no taps. It differs from `AddRobotTest`'s `isClickable()` loop, and that loop stays local for now. I could have grown `Ui.tap` into the shared helper instead, but `Ui` looks test-local. The lookup is needed across modules' tests, so it belongs in the host package.

In this class the change is mechanical. I add the `Screen` import and switch each `Ui.tap(…)` to `Screen.tap(…)`. The `Ui.pop()`, `Ui.dialog()`, `Ui.click` and `Ui.spin` calls stay as they are. The other test classes drop their private `find` for `Screen.text`. I still need to check whether `Ui.tap` has any callers left and whether it matches on shown views the same way; if it didn't, a switch could change which view a test hits. There are edge cases to think about. Duplicate texts are resolved depth-first, so the first shown match wins. The parent climb would fail if no ancestor has a listener: the cast at the root would throw rather than give a clear message. The comparison now uses `getText().toString()` with `equals`, which should be equivalent to `contentEquals` for these strings.

The existing tests should pin this down. The booking flow tapping "工作日" and "去添加" on its way into `R60AddRegionActivity`, the suction popup waiting for point 4 to read 3, and the booking limit dialog tapped with "我知道了" are the checks meant to show that taps land on the same targets as before. A tap on a missing text should fail with the listed screen texts.